The builder interface's `implies` method carries a nullness annotation imported from a package with an unreadable name. IDEs and the Kotlin compiler don't recognize it as a nullness contract, so the non-null return of `implies` isn't enforced or visible to callers. It should use the standard JetBrains annotation that tooling understands.

Today `ConditionalEffectBuilder.implies(boolean)` is annotated with `@rO57GT7Z8K5XhvidTSdj_2`, imported from `J5ZeSOKdeeoxte7jH8e8`. Its purpose is unclear from the name, and tools probably don't treat it as a nullness marker. Its position and the sibling interfaces suggest it means "never returns null". I'll import `org.jetbrains.annotations.NotNull` and use it in its place. This matches how `ContractBuilder`, `CookieStore`, `FloatingAnimationHelper` and `FeatureKeys` are being handled, where the same annotation becomes `@NotNull` and its companion becomes `@Nullable`.

I'll leave `@ContractMarker` and the `rTHGEfTfK8FOhJZSdSii.oGGTFoZG77hhMvtj2vKj_2` annotation alone. Their meaning is unclear, so swapping them would be a guess. The build needs the JetBrains annotations artifact on its classpath, and that still needs a check. Any remaining references to the old annotation elsewhere also need a search, because removing its import here would break compilation if it were still used in this file. Tests can only confirm compilation and that Kotlin callers see `implies` as returning non-null `ContractEffect`.